The RepositoryModule provider factories, such as the one that supplies NetworkDataSource, implement and call helpers with meaningless names like cr1 and gr1. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory interface and Dagger's null-check helper instead, so the intent is obvious at a glance. Behaviour stays the same.

The NetworkDataSource factory currently implements cr1<NetworkDataSource>. Its static provide method calls gr1.a on the value that provideNetworkDataSource$app_release returns, passing the message "Cannot return null from a non-@Nullable @Provides method". What that class and helper mean is unclear from their names. From how they are used, cr1 is probably the Dagger Factory contract and gr1.a is probably Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the same message and return path. That keeps the null check and its text exactly as they are. The rest of the class stays the same, including the fields and the ag1 and uh1 parameter types.

The same swap has to go across every RepositoryModule factory in the same pass: Gson, HttpCache, FirebaseRemoteConfig, MainDatabase, NetworkLogger, PrefsDataSource, GoogleFitDataSource and FeedRepository. Otherwise, if cr1 ends up unused, mixed types could break the component. Other code that still refers to cr1 or gr1 needs a look. A test should check that a null return from the module still throws a NullPointerException with that message, and that a non-null value passes through unchanged.